The array join helper, joinToStringArray$default in ArraysKt, declares its transform parameter with a project-specific Transform type. The base helpers are being handed on to kotlin-stdlib, which takes a Kotlin function type there. The wrapper should accept that same stdlib function type, so callers and the delegation to ArraysKtBase line up with the stdlib.

Today ArraysKt.joinToStringArray$default takes a functions.Transform and forwards all nine arguments, including the trailing mask int and marker Object, to ArraysKtBase.joinToStringArray. The new ArraysKtBase declares that parameter as kotlin.jvm.functions.Function1 and passes it to kotlin.collections.ArraysKt.joinToString, using null when mask bit 32 is set. A Transform would no longer match that signature. The simplest fix is to change the parameter type and the import to Function1. Wrapping a Transform in an adapter would keep an extra type alive for no benefit. The sibling CollectionsKt is changing the same way for joinToAppendable$default and joinToStringIterable, so the two stay consistent.

Callers that still build a Transform need a look and probably have to pass a Function1 instead. The behaviour itself stays a straight pass-through. A test should pin down two things. With bit 32 set, the transform is ignored. With a real Function1 and no mask bits set, the output is each mapped element, joined with the given separator, prefix and postfix.